The login screen does not compile against the current `API_URL` and permission helpers, because `DEVICE_TYPE()` now returns an int. Separately, the log/backup file writer tries external storage even when no external storage is mounted. Login should build again and still send the device type. The writer should only use external storage when it is actually there.

When building the login JSON, the code stores `API_URL.DEVICE_TYPE()` in a String and puts it under "devicetype". That return type is now an int, so the assignment no longer compiles. The simplest fix is to declare `deviceType` as an int. `JSONObject.put` has an int overload, so the payload still carries the value, but as a number rather than a string. The server side probably tolerates that, though it still needs a look. Related signature shifts are happening elsewhere, for example `getAccountPermission` returning a list and `PermissionManager` accepting a nullable string.

The file-writing routine goes to external storage whenever the WRITE_EXTERNAL_STORAGE permission check passes. That check says nothing about whether the medium is present or mounted. I'll also require `isExternalStorageAvail()` before the permission check, so the code falls through to the existing else path when storage is absent. A test should confirm the login payload contains the numeric device type, and that writing skips external storage when it is unavailable even though permission is granted.